Relative date texts are wrong in two cases. A date later than today shows something like "Hace -3 días" instead of the plain date. A duration of, say, 14 months reads as 2 years rather than 1 year and 2 months. Both should read correctly.

In the relative-time method of Fecha, `dias` has its special branches: 1 gives "Ayer", and 7 or more goes to the weeks branch. Everything else falls to the final "Hace N días" branch. A negative `dias`, meaning a future date, lands there and prints a negative count. I route negative values into the weeks branch instead and require `d > 0 && d < 4` before writing "Hace N semanas". Then both future dates and dates four or more weeks old fall back to `fechaEntrega`. I could add a separate branch for negatives, but the fallback text is already right there.

In the duration formatter, `anios` uses `Math.ceil` on months/12 while `resto` is `meses % 12`. So 14 months gives 2 years plus 2 months, which overstates the duration. Integer division makes the years and the remainder agree, and I fix the comment to match.

Tests should cover `dias` of -1 and -8, exactly 7 and 28 days, and 12, 14 and 24 months.